The record interface calls its integer identifier `getValue()`. That name hides what the number is: the record's id. The store keys its record table by it, and the screens use it to open and delete records. Rename the accessor to `getId()` everywhere, with no change in behaviour.

In `DataStore`, records go into `recordTable` under `new Integer(record.getValue())` in two places. The first is when loading existing entries, where the code then files the record into a `MonthBucket`. The second is right after writing a new record's bytes. Callers use the same number as the id passed to `delete`, `RecordsMenu`, `getChannel` and `ChartSeriesBuilder`. Calling it "value" makes it read like a measurement rather than a key, so I am renaming the interface method in `Record` to `getId()`.

This is a pure rename. The table keys and bucket logic keep the same number, so the stored data and lookups do not change. I will update every caller: both `DataStore` puts, `ResultsScreen`, `MonthResultsScreen` and the tests. Implementors of `Record`, probably `ResultStore.RecordEntry`, need their method renamed too, and I should check that nothing else implements it. The existing tests (HistoryTest, StoreTest, TrainingTest) should still pass after being switched to `getId()`, which shows ids still round-trip through load and delete.